The login test helper `typeLogin` returns as soon as the mock server has recorded an SMS code. At that point the app may not have processed the reply yet, so tests built on the helper can race the app. The helper should hand back the login screen only once the app has fully handled the send-code response. Then every caller starts from a settled state, and none has to repeat the wait.

Today `typeLogin` clicks `quickGetVerifyCodeTv` and then waits for `server.lastSmsCode(mobile)` to become non-null. That only proves the request reached the server. The app's side of the exchange may still be pending: showing its toast and starting the countdown. `theSmsCodeLogsInAndOpensTheMainScreen` already works around this with its own wait for `quickGetVerifyCodeTv` to become disabled. Other callers probably don't have that wait, so they can act or assert before the response is handled, and that makes them flaky.

The countdown disabling the button is the app-side signal that the answer has arrived, and the comment ties the toast to it as well. So I'll make that the wait inside `typeLogin` and drop the duplicate wait from the main-screen test. It can still read `server.lastSmsCode(TEACHER)` afterwards, because by the time the button is disabled the code has necessarily been sent.

One edge case needs care. If sending fails, the button probably never disables, so the wait times out instead of passing quietly. That is the right outcome for a test.

The remaining callers of `typeLogin` should still be looked over, in case any of them relied on seeing the pre-countdown state.